The channel screen misbehaves in three ways. When a voice message's player becomes ready but is paused, the message still shows as playing. The empty-state view is shown or hidden at the wrong moment, because it keys off the wrong pagination signal. After the player is released, the progress polling keeps running every 20 ms instead of stopping. The playing indicator should match the player, the empty state should reflect whether the list truly has no items, and polling should end once there is no player.

In the STATE_READY branch, the block inside repeatOnLifecycle(STARTED) sets currentMessage's isPlayingFlow to true every time the screen starts. But READY only means the player can play, not that it is playing. A paused player that reaches READY, or the screen coming back to STARTED while paused, marks the message as playing. I'll set the flag from exoPlayer?.isPlaying == true, so it follows the player's real state each time the block re-enters.

updateProgressBar recurses after a 20 ms delay unless playbackState is ENDED or IDLE. When exoPlayer is null, the safe call yields null, which falls into the else branch, so the loop keeps running until repeatOnLifecycle cancels it. The existing fallbacks (duration 1, position 0) keep it from crashing, which probably hid the problem. Adding null to the return case stops it once the player is released. I'll update the KDoc to mention the released case. A test should show that polling stops after release and that a READY-but-paused player leaves isPlayingFlow false.

For the empty state, the check reads loadStates.refresh.endOfPaginationReached. I'll switch it to loadStates.append.endOfPaginationReached, since that is what signals no further pages to load, and only then is adapter.itemCount == 0 a real empty list. The comment there talks about a refresh finishing with no further pages. I'll leave it for now but check whether it still reads right. A test should cover an empty first load showing the empty state and a non-empty load hiding it.